During first-run setup, the controller step shows the button diagram, the button-check line and a Continue button, but it offers no way to pick a controller family. Users should see one chip each for Nintendo, Xbox and PlayStation on this step. Picking one with the pad should save that choice in the settings and mark the chip as chosen. Picking Nintendo should also trade the confirm and back buttons. Without this, the on-screen prompts may not match the user's pad.

Today the step switch's controller entry hands the step to OnboardingControllerStep. That composable lists the step's option ids except "continue" and draws the footer button (kind 6). It then collects InputState.controllerLayout, derives confirm and back from its swapped flag (East confirms and South goes back when swapped) and invokes the controls panel (ComposeSwitchLambda kind 10). None of that renders console chips, so there is nothing to select a family and nothing that writes glyph_override. The header comment already names showControlsDialog as the real view this file fills in for. This step view now exists: it handles the swap, its frame places the controls panel beside the content when wide, and its content adds the chips from SetupViewModel's CONTROLLER_NAMES, marked from the stored setting.

So I point OnboardingScreens.controller straight at showControlsDialog and delete OnboardingControllerStep here. I could bolt chips onto the existing composable instead, but then two renderings of the same step would drift, and the frame's wide-layout handling would be duplicated. With the controller step gone, this file no longer needs collectAsState or getValue. Its header comment should only list look and extras, and the comment above controller in OnboardingScreens needs the same update. OnboardingOptionIds is probably still used by the look and extras steps, so it stays. I still need to check that showControlsDialog treats the case where nothing is stored yet as no chip chosen.

A test should run setup from a fresh install and advance to Screen.CONTROLLER. It should assert that Nintendo, Xbox, PlayStation, Continue and the button-check line are on screen. It should then choose nintendo with the pad and check three things: glyphOverride becomes "Nintendo", the chip shows as checked, and the button layout state reports swapped.